The navigation director's event streams go by mixed names: getter calls like getFeedEvents() in some places, properties like feedEvents in others. Every caller, HomeActivityDirector included, should reach each stream through one consistent property-style name, so the API reads the same everywhere.

HomeActivityDirector subscribes to the feed, card and global streams in onCreate, passing the error handler first. Per the comment, those subscriptions end only through disposeAll in onDestroy. In onStart it subscribes to login events with the handler first and the error callback second, and adds that subscription to compositeDisposable. The feed, card and login streams are still reached through getFeedEvents(), getCardEvents() and getLoginEvents(). The other callers are moving to the new property names, so this class has to move too or it will stop matching the director's API.

I am only swapping the accessors. The argument order, the addTo(compositeDisposable) call and where each subscription is made all stay as they are, because changing lifecycle behaviour here is outside this task. getGlobalEvents() stays as it is. Elsewhere getAppEvents() becomes appObservable, so I still need to check that getGlobalEvents() is still exposed. SnackBarController widens its handler parameters to Any. That suggests the new streams may be less strongly typed, so handleFeedEvent, handleCardEvent and handleLoginEvent here probably need their signatures checked as well. A test should pin down that each handler still receives events from its own stream and that the login subscription is disposed through compositeDisposable.